The view binding for the merchant list layout uses raw integer literals for every view ID and for the layout it inflates. Nobody can tell which view 2131298034 is. The numbers also go stale whenever resource IDs are regenerated, and then bind quietly looks up the wrong view or fails. The class should refer to its views and layout by their resource names. The lookup order, the null checks and the inflation behaviour should stay as they are, so the binding stays readable and stays correct across resource changes, the same as the sibling binding classes.

Right now MerchantListBinding3.bind assigns hardcoded integers to id before each findViewById: three included sub-layouts (header, filterBar, merchantToolbar), the RecyclerView, the tab RelativeLayout, and four TextViews. The inflate method passes 2131492900 straight to inflater.inflate. These values only match the current generated R class by coincidence of build order. If resources are added or reordered, the literals point at different views. A wrong type would then probably surface as a ClassCastException or a misleading missing-ID report rather than a compile error.

I plan to import com.prilarex.xinmei.merchant.R and replace each literal with its symbolic R.id or R.layout reference. I'm choosing this over adding local named constants in the class, because those would still duplicate values that R already owns and would drift just the same. The other binding classes I'm converting in the same pass use the same names for shared IDs: R.id.filter_bar, R.id.actions, R.id.recycler_view_0451, and R.id.titleBar in MainPagerBinding. So I need to map each literal to exactly the resource the layout XML declares. Several names are unclear (title_text_06f2, count_text_08c5, records_text for the field named subtitleText). I'll check those against merchant_list3 rather than guess from field names.

The control flow stays as it is. The missingId block still sets id before each lookup and breaks at the first null. Nested bind calls on the includes can still throw on their own children's IDs first. Inflation still happens detached, and addView runs only when attachToParent is true, so a null parent with true still throws. Only the source of the integers changes. Since R.id fields are static finals, behaviour at runtime should be identical as long as the mapping is right.

For tests, I'd inflate merchant_list3 and assert that bind returns non-null fields of the expected types. I'd also remove one view and check that the thrown message names the expected resource entry. That pins down both the mapping and the first-missing order.